Building the loop-video list is harder to read than it should be. Date headers and file rows go through a VideoItem constructor that takes an opaque bit mask and a marker argument, and the mask quietly decides which fields end up null. I want these rows built by naming plainly what each one holds, without changing the list that users see.

Right now LoopVideoActivity seeds its list with a header made by new VideoItem(0, null, currentDate, 2, null). Each later header uses the same call, and each file row uses new VideoItem(1, videoFile, null, 4, null). In that VideoItem overload, mask bit 2 nulls the file and bit 4 nulls the path. The values already passed in those slots are null anyway, so the mask changes nothing and only hides the intent. The trailing marker argument is just noise. The plain three-argument constructor produces the same objects: a type 0 header with a date and no file, and a type 1 row with a file and no path.

LoopVideoV2Activity builds its list the same way, with throwaway locals i and i2. I'll switch both activities to the three-argument constructor and then drop the masked overload along with its DefaultConstructorMarker import. I should search the project for any other callers before deleting it. The header-grouping logic doesn't change. A test should check that files dated 05-02, 05-02 and 05-01 give header, item, item, header, item, with the expected type, file and path on each entry.